SignedRequest no longer compiles against the reorganised trade and storage code. Its import of the old user-config class, the old device-id call that takes a Context, and the old client-info helper are no longer available. The signed request must build again and keep sending the same parameters. That covers mobile, app_id, chanel_id and op_station, which carries device, account, OS release, channel and client type, all taken from where that data now lives.

Right now the constructor fills the params map. It puts the account from getAccount() into "mobile" unless funcId is empty, and builds "op_station" by concatenating the device id, the account, Build.VERSION.RELEASE, AppConfig's channel and a client descriptor. The device id comes from RequestBuilder.getDeviceId, passed DzhApplication's application context, and the client descriptor comes from RequestBuilder.getClientInfo(). getAccount() reads the first entry of UserConfig.phones and falls back to an empty string when the array is null, empty or its first entry is blank. The other modules now import com.android.dazhihui.storage.database.DatabaseHelper instead of the old user database classes, and the new RequestBuilder keeps device fields itself, so the old references here are stale.

I'll point getAccount() at DatabaseHelper.loginInfo with the same null, length and empty checks, so an unlogged state still yields "". I'll switch to the no-argument RequestBuilder.getDeviceId() and to getClientType(). I still need to confirm that both exist on the new RequestBuilder, and whether the DzhApplication import becomes unused. The op_station format is the shape the server checks, so I keep its layout unchanged, including the empty appends and the missing comma between the account and the release. A test should pin the op_station string and the empty-account fallback.